Nearly every schedule import entry point takes a second String argument that holds the venue's saved overrides as JSON. The parameter goes by many different names depending on the importer: originHash, publicData, venue, displayName, sourceName, oauthAccessToken, currentSchedule, whichStager. None of them describe what it holds, and some point readers the wrong way, suggesting a hash, a display label or a credential. That makes the importers hard to read and easy to call wrongly. Every importer should name this argument plainly and the same way. Behaviour must not change.

Each importer in ScheduleFeeds builds its list of events or sessions and hands it to buildOverriddenSchedule together with its second String argument. buildCinemaShowtimesSchedule is the exception: it parses that string straight into a JSONObject named overrides. A null, blank or unparseable value becomes an empty object, and the nearby comment says an unparseable saved schedule counts as no overrides. So the value is the overrides JSON in every case. The names suggest otherwise. importKinoTickets and importMapado call it oauthAccessToken. The Billeto, Spektrix, Shotgun, Place2Book and RTS importers call it originHash. TicketSource, Ticketack and CineOffice call it publicData, Billetweb calls it venue, and the Eventfrog, Eventive, Fienta and Infomaniak importers call it displayName.

This is a naming problem, not a behaviour bug. A name like oauthAccessToken invites someone to pass a token there, and the value would then be read as overrides JSON. Depending on how buildOverriddenSchedule handles input it cannot parse, that probably means overrides are silently lost, or something else goes wrong that nobody would think to connect to the argument. With eighteen or so importers spread across several classes, nobody can see at a glance that they all follow one contract. That matters most when someone wires up a new source by copying an existing one.

I will rename the parameter to overridesJson everywhere and change each use to match. That means the parse in buildCinemaShowtimesSchedule and the argument passed on to buildOverriddenSchedule. The same mismatch exists outside this file. SecutixCatalogue.importCatalogue and convertCatalogue call it sourceName and pass it along twice, once in the trial conversion and once in the final one. StagerCalendar.parseCalendarFeed calls it whichStager and passes it straight to ScheduleFeeds.buildOverriddenSchedule. Those change together with this file so the name is the same in every class.

I considered something heavier: a small wrapper type for the overrides, or parsing the JSON once at the call site and passing a JSONObject. That would make the contract enforced rather than just documented. But it changes every signature and every caller, and buildOverriddenSchedule is presumably written around a String. Changing what it accepts should be its own decision. A rename leaves every signature's types, order and thrown exceptions exactly as they are. Java calls are positional, so no caller needs to change. It is worth a quick search for anything that reads parameter names reflectively, but I don't expect any.

Renaming also means checking that the old names didn't hide anything. In buildAudienceViewSchedule, sourceName was only ever passed to buildOverriddenSchedule. The source label there is the literal "AudienceView Professional / OvationTix", so no real source name is lost. The same holds for displayName in the Eventfrog, Eventive, Fienta and Infomaniak importers, each of which passes a literal label. Billetweb is slightly different: it passes a local sourceName as the label, which is separate from the parameter, so renaming venue doesn't clash with it. In each method I need to make sure overridesJson doesn't shadow an existing local.

Since behaviour shouldn't move, tests should pin down what stays the same. For a representative few importers, a test should pass a real overrides JSON and check that the overrides show up in the output. It should also cover the edge cases in buildCinemaShowtimesSchedule: null, blank and malformed input must still produce output with no overrides rather than an exception. Any existing tests for these importers should pass unchanged, since the rename doesn't change any argument order or type.